The network login screen's three callbacks (choosing a login flow, submitting typed fields, and handing over the login page's cookies) go through their own reference class and their own submit path in the login view model. Meanwhile a second, unused copy of the same opcode 10–12 logic sits in the copies dispatcher. The login should run through the shared dispatcher like the other screens, so that one place defines how a login step is answered. That place decides which states ignore input, when the state becomes loading, and which mode the step task uses. The stale duplicate and its header note should go.

In ActionDispatcherCopies, the switch on opcode carries branches 10, 11 and 12 over LoginModel. Branch 10 hands a BridgeLoginFlow to onFlow. Branches 11 and 12 read the login's StateCell and ignore the input unless the value is a LoginInProgress whose progress is non-null. Otherwise they set the state to loading and launch a LoginStepTask in the model's scope, with mode byte 1 for fields and 0 for cookies. A LoginLoading local is declared before the switch only to serve those two branches. The class header admits that the real screen does this through NetworkLoginReference 10–12 over LoginViewModel. LoginViewModel has its own choose, submitInput and submitCookies, the last two backed by a private submitStep that reads the state as a LoginStep and launches on viewModelScope. So the behaviour is defined twice and can drift.

I want one definition, and the shared ActionDispatcher is where the other screens' callbacks already live. It already dispatches by opcode, and the screen constructs it with bytes 10, 11 and 12. So I move these three branches, and the LoginLoading local, into ActionDispatcher. Then I delete them here and trim the header sentence about 10–12 so it no longer describes branches this class lacks. I could instead keep NetworkLoginReference and have it call into LoginViewModel. That would leave two dispatch mechanisms and keep the copies file claiming logic it does not own, so I drop that option.

For the dispatcher's cast to LoginModel to hold, LoginModel has to exist as a real base. It holds the state flow exposed as a StateCell and an abstract onFlow, and LoginViewModel extends it. LoginViewModel then loses its own stateFlow, submitInput, submitCookies and submitStep, and onFlow becomes the override that starts a login. The initial state becomes LoginLoading instead of LoginState.Initial. startLogin and resetState need the same switch, and any code matching on Initial needs a look. LoginStepTask carries the work submitStep did: it runs the reporter with the given values and mode, then feeds any next progress to onProgress. NetworkLoginScreensKt builds ActionDispatcher in place of NetworkLoginReference. I still need to check whether that class has other users before removing it.

Edge cases carry over unchanged. Any state that is not an in-progress login with a progress handle drops the input silently. The state flips to loading before the task is launched, not after. The two submit branches differ only in the mode byte. The arguments are cast blindly, so a wrong receiver or argument type fails with ClassCastException, as the dispatcher's doc says. The old submitStep tested for LoginStep while the dispatcher tests for LoginInProgress, and I need to confirm how those two relate so that submission still happens on the real step screen.

A test should pin four behaviours. With the state not in progress, opcodes 11 and 12 leave the state untouched and launch nothing. With an in-progress state whose progress is null, nothing happens either. With a valid progress, the state becomes LoginLoading and a LoginStepTask launches with mode 1 for 11 and 0 for 12, carrying the given map. Opcode 10 reaches onFlow, which resets the state to LoginLoading and starts the flow.